The image-cropping helpers call the cropper library through short, opaque member names such as d_2.a, .h, .g, i and j. Nobody can tell from reading them what each call configures, and they tie the code to names that don't match the library's documented API. Launching a crop and reading back the cropped image's URI should use the library's readable public entry points. Behaviour must stay exactly as it is: the same output location, guidelines, title, auto-zoom, menu label, aspect ratios per picture type, and fragment handling.

Right now startCrop builds the crop request with an output URI in the cache dir named cropprocess_ plus a random UUID. It then makes a chain of single-letter calls on d_2, and it chooses between i(activity) and j(activity, fragment) depending on whether a fragment is passed. getCroppedUri returns d_2.b(data).g() when resultCode is Activity.RESULT_OK and null otherwise. The meaning of each call is unclear from its name. I can only infer it from the arguments and comments: the string resources for the title and the crop button, CropImageView.d_2.ON for guidelines, and the 1,1 versus 16,9 pairs for aspect ratio.

I map each call onto the library's named API, keeping order and arguments identical. That gives CropImage.activity, setOutputUri, setGuidelines with CropImageView.Guidelines.ON, setActivityTitle, setAutoZoomEnabled(true), setCropMenuCropButtonTitle, setAspectRatio, and start with or without the fragment. The result side becomes CropImage.getActivityResult(data).uri. I keep the two run blocks rather than restructuring. The pictureType when-expression still falls through to this for null or unknown types, and the null-fragment branch still picks the activity-only start, so the control flow stays as it is. The main risk is mapping a letter to the wrong setter. For example, .e(true) has to be auto-zoom, and .c and .f have to get the right string each. I'll confirm that against the library. The build config and any other callers of d_2 probably need the same treatment, and that still needs a look.

A test should pin down that a non-OK resultCode yields null and that an OK result returns the activity result's uri. It should also check that "picture" and "cover" set 1:1 and 16:9 while other types leave the aspect ratio unset, and that passing a fragment routes the start through that fragment.